The pay-click handler still gets its shake animation from the separate `res.AnimRes` holder. The other payment and dialog code is moving to the app's own generated `R` class. This file should load the same shake animation through `R` too, so all resource references come from one place.

Today `PayClickConsumer.accept` checks `owner.toggleFlags[0]`. If the agreement box is not ticked, it loads `AnimRes.shake` through `AnimationUtils.loadAnimation`, starts it on `owner.animatedLayout`, and returns before any request begins. The behaviour is fine. The problem is only where the resource id comes from: a `res` wrapper that the surrounding code is dropping. `AgreementStatusConsumer`, `PurchaseCheckCallback`, `LimitedTimeBenefitsDialog` and `SparklyFlashchatbgActivity` all switch to `com.sparkly.passionwaves.R`.

I'll replace the `res.AnimRes` import with `com.sparkly.passionwaves.R` and use `R.anim.shake`. I won't keep a local alias, because that would keep the split alive. This assumes `R.anim.shake` names the same animation that `AnimRes.shake` did. That probably holds, but it still needs a check before `res.AnimRes` can be deleted. Any other `res.*` users elsewhere still need a look. A test should pin down two things: with the box unticked, the layout gets the shake animation and no purchase starts; with it ticked, the flow goes on.